When the player is locked (state 4012) before any earlier state has been recorded, so previousState is still the initial 4001, restoreState() does nothing and the player stays stuck in the locked state. Restoring should release a locked player even then, falling back to a cached state if there is one.

Today restoreState() takes LOCK and acts only when previousState is not 4001. A cached state wins and is cleared; otherwise currentState goes back to previousState, which is left as is. The comment says plainly that the locked state is not looked at. So if 4012 is entered right after initialize, with previousState still 4001, a restore is a silent no-op and the lock stays.

I'll widen the guard to previousState != 4001 || currentState == 4012 and leave the body alone. That way the normal path is unchanged and only the stuck locked case opens up. Edge case: locked, previousState 4001, no cached state. Control then reaches the fallback and sets currentState to 4001, which probably counts as the initial state, so that is acceptable. I still need to check that callers handle that. The comment needs rewording to match. Tests should cover: locked with previousState 4001 and a cached state ends up in the cached state with the cache cleared; without a cache it ends up in 4001; unlocked with previousState 4001 it stays a no-op.